Tapping the 40000-coin pack in the coin shop crashes the app when the store returns no product details, for example on a device without billing. It should simply do nothing in that case and start the purchase only when the product is actually available. The billing code also relies on types and methods with short, unclear names. It should read in terms of the regular Play Billing library, so the coin shop can be maintained alongside the other coin pack buttons.

Today BuyCoinsClickListener builds a request object of type j1.h_2, sets its field a to "inapp" and its field b to a list holding "40000_coins", and passes it to host.billingClient.f with a j1.i_2 callback. In that callback's a(e_2, list) method it calls skuDetailsList.get(0) unconditionally. It then builds a j1.d through d.a_2 and hands it to billingClient.d along with host.j(). If the query yields a null or empty list, that get(0) throws. Nothing about these names says what they do, which is probably why the missing guard went unnoticed.

I am moving this listener to the named billing API, as its sibling listeners are moving too. The request becomes SkuDetailsParams.newBuilder() with setType("inapp") and setSkusList. The query goes through querySkuDetailsAsync, and the callback becomes SkuDetailsResponseListener.onSkuDetailsResponse. The flow is built with BillingFlowParams.newBuilder().setSkuDetails(...).build() and started with launchBillingFlow(host.getActivity(), ...). Before touching the list, I return early when it is null or empty. The product id and the choice of the first entry stay the same, since the request asks for a single id. CoinPurchaseClickListener3 also checks getResponseCode() before launching. Whether this listener should check it too still needs a look, so I keep the guard on the list itself, matching CoinPurchaseClickListener.

Other parts have to agree. The host's billingClient field must be a real BillingClient, and getActivity() must be reachable on the host. Tests should check three things: a null list leads to no launchBillingFlow call, an empty list leads to no call either, and a one-entry list launches the flow with exactly that SkuDetails and the host's activity.